The business home list's case 6 treats its value as an AdminPanelViewModel, which the business screens no longer use. The home screen now runs on AddressViewModel. The retry/load action should call load() on the view model actually passed in, so the lambda doesn't fail at runtime.

In ComposeContentLambda, case 6 casts the incoming value to AdminPanelViewModel. When the composer reports the view model as changed, or the slot is empty, it builds a d0_2 function reference to "load" declared on AdminPanelViewModel.class. BusinessScreens.BusinessHomeScreen now takes an AddressViewModel, and its own retry reference points at AddressViewModel.class. So the value reaching this lambda is probably an AddressViewModel, and the cast would throw. The reference would also name the wrong owner class.

My fix is to retype the cast, the import and the reference's owner class to AddressViewModel, and leave the remember logic (composer.h, L, g0) alone. I won't add a wrapper or a runtime type check. Other call sites that create this lambda with id 6 still need a look to confirm they pass an AddressViewModel. A test should check that invoking the case-6 click calls load() on the supplied AddressViewModel, and that the reference is rebuilt when the view model instance changes.